The card list screen names its per-card callbacks vaguely. The second callback is called "onSelect" even though it actually opens a card's configuration. The screen's parameters are also called "list" and "map", and some helper classes have generic names. Anyone following the flow from the screen through the list builder, the item lambda and the card composable has to guess what each callback does. Please rename things so that the configure action reads as configure at every level. Behaviour must stay exactly the same.

CardListBuilder captures the cards, the details map, onClick, a second callback named $onSelect, and the changed flags. Its invoke passes these into CardListItems, which is registered through listScope.items with a null key. CardListItems then passes the same callbacks on to CardItemCard. The second callback is really the configure action. Keeping the name onSelect means every layer describes it wrongly. The screen function's "list" and "map" parameters and the CardListLambda restart class add to the confusion.

I want a pure rename. In CardListBuilder, the field, the constructor parameter and the local become $onConfigureClick and onConfigureClick, and they go to CardListItems in the same position. I make the same rename in CardListItems, in the parameters of CardListScreen (with cards and details in place of list and map), and in the restart class, which becomes CardListRestart. The zero-argument action becomes CardConfigureAction. Its comment should say it serves the configure button, since it is still built from an onClick function. I don't touch argument order, the composableLambdaInstance key, the $changed bit masks or the null item key. Changing any of those would alter recomposition or skipping, which is not the goal. The positional-key behaviour stays as the existing comment describes.

Every caller of CardListScreen and every use of the old class names needs updating, and a project-wide search should confirm that nothing still refers to onSelect or CardListLambda. The existing tests should pass without changes. A test worth keeping checks that pressing the configure control on a card invokes the configure callback with that card, and that the add button and normal clicks still reach their own callbacks.